The review configuration code still casts values that are already statically typed: condition.getAssetType() to AssetType and condition.getCategory() to NodeDescriptor. These redundant casts clutter the code and raise unnecessary-cast warnings. They should go, with no change in how review conditions match.

In the loop that checks whether an asset meets a review condition, the code casts the condition's asset type to AssetType before comparing URIs. It also casts the condition's category to NodeDescriptor before building the classification schema URI string. The neighbouring classes drop the same kind of cast around typed EMF lists, such as getAssetTypes().get(0) and getResourceGroups().get(0). From that I infer the generated model accessors now declare their specific return types. If so, these casts do nothing except trigger the compiler warning.

I only remove the casts. Before that I need to confirm that getAssetType() and getCategory() on the condition type really return AssetType and NodeDescriptor. If either still returns a supertype, this won't compile. Behaviour does not change: the isMissingCondition() guard, the URI equality check and the EcoreUtil.getURI based category comparison stay the same. There is no new test to write. A clean build with no unnecessary-cast warning here, plus the existing review-matching tests still passing, is enough.